The picker screen that lets a user choose one country, one language or one radio type does not fill its grid from the server. The screen starts a load for the chosen mode, but nothing turns the server's answer into grid entries. It should list every option the server returns for the current mode and mark the option the caller passed in as already chosen. A tap should then pick an option as before. If the request fails or returns nothing, the screen should show an empty grid and not break.

The activity already has the grid side of this screen: a `gridView`, an `items` list, a `CustomStyleAdapter`, an `onItemClick` that returns the pick, and probably a `selectedItem` and `selectedPosition` for the choice passed in by the caller. The part that fetches country, language or type options and fills those fields is missing. The activity probably starts `GetTypeTask`, `GetCountryTask` and `GetLanguageTask` by name, the same way the subscribe screen starts its `TypeLoadTask`. I still need to check those call sites and their constructor arguments so the new classes match them.

I will write each loader as a static nested class extending `AsyncRequestTask`, holding an explicit reference to the activity. This follows the pattern the sibling screens are getting. An anonymous or inner class would also work, but a static class makes the dependency on the activity visible and keeps the three loaders consistent with the rest of the app.

Each `doLogic` calls `HttpClient2.doRequest` with the request's URL and the matching response class. The three response types differ: `content_class_list` of `RadioTypeValue`, `country_list` of `CountryValue`, and `lang_list` of `LanguageValue`, each with its own id and name fields. Because of that, one generic task would need adapters for each shape and gain little.

What the three loaders share is building a grid entry and attaching the adapter. I will move that into two package-visible helpers on the activity. `addChoice(id, name)` creates a `CategoryItem` and sets its order to the current list size. It marks the item selected when `selectedItem` is non-null and its id matches, and in that case records `selectedPosition` as that index. `showChoices()` builds a new `CustomStyleAdapter` over `items`, sets it on the grid and registers the activity as the click listener. Each `onPostExecute` then clears `items`, adds one choice per entry, and shows the grid.

For edge cases, I treat a null result, null `data` or a null list as "no options": the list is still cleared and the adapter is still set, so the grid appears empty rather than stale. When nothing was chosen before, `selectedItem` is null and no entry is marked. When the chosen id is not among the returned options, `selectedPosition` is left as it was, so I should check what value it starts with. Clearing first means a second load does not duplicate entries. Calling `super.onPostExecute` first lets the base task dismiss its dialog before the grid changes.

Besides the imports for `Context`, the three response classes, `AsyncRequestTask` and `HttpClient2`, I need to confirm that the request classes, the value classes and `CategoryItem` setters exist with the names I use. Tests should feed each task's `onPostExecute` three cases:
- A null result, and a result with a null list: `items` ends up empty and the adapter is still attached.
- A list whose second entry matches `selectedItem`: only that entry has selected set to 1, `selectedPosition` is 1, and order ids run 0, 1, 2 and so on.
- Two runs in a row: the list is not doubled.